The circle screen's presenter loses track of its requests. Deleting or praising a topic overwrites the single stored request, so when the screen is torn down, a list load that is still running is not cancelled. The sign-in info request is never stored, so it always survives teardown and its callback can still reach a view that has been released. Also, when loading the next page fails, the load-more indicator keeps spinning and the next attempt skips the failed page. Every pending request should be cancelled on teardown, and a failed load-more should recover cleanly.

Right now the presenter keeps one IAsyncResult field, mIAsyncResult. It is meant to hold the latest list request, and unSubscribe() cancels it, nulls it, and then drops mView. deleteTopic and praiseTopic also assign their requests to that same field. So if a list load is running and the user praises a topic, the handle to the list load is overwritten and unSubscribe() can no longer cancel it. loadSignInData does not store its handle at all, and the code comment says so plainly: unSubscribe() never cancels it. Its onSuccess calls mView.showSignInData, so a late response after teardown probably meets a null mView.

I want the list load to keep its "only the latest one" meaning, because a new refresh or page load really does replace the old one. The action requests are different. A user can praise several items quickly, or delete one while a praise is still in flight. One field per action type would still lose handles, so I'll keep a final List<IAsyncResult> for delete, praise and sign-in. Each call adds whatever the service returns. unSubscribe() then walks that list, cancels every entry, and clears it, alongside the existing handling of mIAsyncResult. I'll null-check each entry in the loop, because I haven't confirmed that the service methods never return null. Calling cancel on a request that has already finished is probably harmless, but I should check the IAsyncResult implementation to be sure. Entries are not removed when a request completes, so the list grows with each action until teardown. For the handful of actions a user makes on one screen that is acceptable, and removing entries from inside every callback would add plumbing for little gain.

Putting the list loads into the same collection would also work for teardown, but it would blur the latest-wins behaviour. So mIAsyncResult stays exclusively for list loads, and I'll update its doc comment to say "list request". The comment in loadSignInData also has to change, since it will no longer be true.

The second problem is in the two list-loading methods. Each has an onError that shows the error and calls mView.getDataError() only when isRefresh is true. On a load-more failure nothing else happens. The view never hears that loading stopped, so its load-more state probably stays active. pageIndex has probably already been advanced for the page that failed, so the next attempt asks for the page after it. I'll add an else branch to both error handlers that decrements pageIndex and calls mView.stopLoadMore(). Before relying on the decrement, I still need to confirm that pageIndex is incremented before the request on the non-refresh path in both methods. If it were incremented only on success, the decrement would undercount. I also need to check that stopLoadMore exists on the view contract, because nothing in the presenter changes the contract.

The callbacks still dereference mView directly. Once every request is tracked and cancelled before mView is nulled, that should only matter if cancel fails to stop a callback that is already being delivered. That is worth checking in the async layer rather than assuming.

For tests, I want to pin down several cases. After any mix of deleteTopic, praiseTopic and loadSignInData calls, unSubscribe() must cancel every one of the returned handles. A praise or delete issued while a list load is pending must not stop unSubscribe() from cancelling that list load. A failed load-more in either list method must call stopLoadMore and not getDataError, and the following load-more must request the same page index as the one that failed. A failed refresh must still call getDataError and must leave pageIndex alone.